Sign-in and change-password send the email and password in the URL of a GET request, and only spaces get escaped. A password containing characters such as "&" or "+" is cut short or altered before it reaches the server, so such users cannot log in. Credentials should travel in a form-encoded POST body, keep every character intact, and stay out of the URL.

Right now SigninActivity and ChangePasswordActivity build a full query URL and hand it to CommonPostData.getResponseGet after replacing spaces with %20. Nothing else is encoded, so "&" splits the password into a new parameter and "+" probably reaches the server as a space. The class already has a getResponse that takes a base URL plus a list of NameValuePair and writes them as a form body. Callers already produce "url?key=value" strings, so the smallest fix is a small helper that splits at the '?' and parses the query with URLEncodedUtils.parse on a java.net.URI using UTF-8. The base URL and the pairs then go through that existing POST path. That keeps call sites nearly unchanged. Because parsing decodes percent escapes, callers have to encode each value. SigninActivity will wrap email and password in Uri.encode. How ChangePasswordActivity builds its URL still needs a look.

While in this class I'll close the BufferedReader and disconnect the HttpURLConnection in getResponse. I'll also shut down the DefaultHttpClient's connection manager in getResponseGet. ChangePasswordActivity should save the trimmed new password so it matches what gets sent. Tests should log in with a password like "breeze&123+" and change to "harbour&77". They should then check that the stored preference holds exactly those values.